The store-ranking report prints, for each store (siftrg), only the rows ranked from w_brojst to w_brojstdo. It misbehaves when a store has fewer rows than the starting rank. The skip runs into the next store and silently eats that store's first rows. The same happens when the skip or the tail skip hits the end of the result set, which can fail or loop. Each store should be handled on its own: a short store yields nothing and the following store starts correctly. The report should finish cleanly when the data runs out mid-skip.

Right now, at each store start (the first row, or a change of siftrg), the loop calls rs.next() w_brojst-1 times without looking at the result. If the store has fewer rows, the cursor ends up inside the next store. That store's break is never seen as a break, and its leading rows count as skipped. The code then only checks whether the row it lands on still matches w_siftrg to decide on the head or newPage. After the last wanted rank, it loops rs.next() while siftrg is unchanged. If the data ends there, it reads siftrg from a cursor past the last row and never checks whether next() returned false. That can throw or spin, depending on the driver.

The fix is to stop each skip as soon as either rs.next() returns false or siftrg differs from the current store. The row that belongs to another store has already been fetched, so the main loop must not call next() again before handling it. I'll carry a boolean, vecNaRedu, and make the loop condition vecNaRedu || rs.next(), clearing the flag at the top of each pass. A crossed store boundary sets the flag and continues, so that row is processed again as a store break. If the skip stops short with the flag still false, the data is exhausted, and I break out of the main loop. The tail skip gets the same treatment: advance while there are rows, and set the flag when the store changes.

Edge cases to think through include a short first store, where w_siftrg is already set, so the re-read row goes through the change-of-store path and writes that store's totals. A short last store should exit through the break rather than reading a dead cursor. If the tail skip hits end of data, the flag stays false and the loop calls rs.next() once more. I expect that to return false, though it is worth confirming with the driver. Whatever runs after the loop (final totals) should still be reached via break. That needs a look.

Tests should use stores smaller than w_brojst, exactly w_brojst, and larger than w_brojstdo, placed both in the middle and at the end of the data. They should check that each store's rows and totals appear once and that the run ends without error.